The Pusher socket client no longer builds against the reworked DTO classes, because their serializers are now reached through a `Companion` that returns an untyped serializer. Incoming socket frames must still decode into events, and the connection handshake must still set the socket id.

Right now each incoming text frame is decoded with `PusherEventDTO.serializer()`. When the event is `pusher:connection_established`, the `data` field is a JSON string inside the envelope, so it gets a second decode with `PusherConnectionDataDTO.serializer()`, and `client.socketId` is set from the result. The DTOs now expose a public static `Companion` whose `serializer()` returns a raw `KSerializer`. That probably means the old direct call no longer resolves, and `decodeFromString` can't infer the target type. My fix is to go through `Companion.serializer()` and cast the result to `KSerializer<PusherEventDTO>` or `KSerializer<PusherConnectionDataDTO>`. That is the same pattern `SyvotraApi` uses for `PusherAuthResponseDTO`. I'd rather pass the serializer explicitly than rely on the reified, lookup-based decode. This also needs the `KSerializer` import.

The cast is unchecked. If a companion ever hands back the wrong serializer, the failure shows up at decode time inside the existing try block, not at compile time. The handling of the double-encoded `data` field stays the same. A test should feed a connection-established frame and assert that `socketId` is set. It should also check that ping and connection events are consumed, and that any other event still reaches `eventBus`.